When the video news tabs are rebuilt over a fresh list of fragments, the pager can keep showing the old pages that the child fragment manager remembered for those positions. The new fragments should be shown, so reloaded columns display current content and not stale pages.

In the setup code of VideoNewsFragment, each time the titles arrive I build a new pagerAdapter from getChildFragmentManager() and the freshly filled fragments list, then hand it to binding.viewPager. The adapter in use, TabPagerAdapter, probably keeps the default item id, which is the position. A FragmentPagerAdapter looks up an existing fragment by a tag built from that id. So on a rebuild it finds the fragment already attached for position 0, 1 and so on, reattaches it, and never calls getItem for the new instances. Making a fresh adapter alone does not help, because the fragment manager still holds those tags.

The fix is to switch to PagerFragmentAdapter. It takes the same constructor arguments and returns System.identityHashCode of each fragment as its item id, so new instances get new tags. Only the import, the field type and the construction change here. The offscreen limit set afterwards stays as it is. An identity hash is not guaranteed unique, but a collision within one list is unlikely. The e-paper screens probably need the same switch, and whether TabPagerAdapter still has callers needs a look. A test should rebuild the tabs twice and check that the fragments the pager shows are the instances in the current fragments list.